Event ids posted and checked across the meeting code are bare numbers: 1, 2, 4, 5, 14, 48, 51 and so on. A reader can't tell what a subscriber reacts to without hunting down every place that posts the same number. A typo, or two features picking the same value, would silently misroute an event. I want every event id named in one shared place, so posters and subscribers refer to the same meaningful name. Nothing should change at runtime: each event must carry exactly the number it carries today, and every handler must still fire on the same events.

The screen that lists meetings has many EventBus subscribers, split across HcsEvent, AvsEvent and BusinessEvent. EventBus hands every event of a class to every subscriber of that class, so each handler filters by comparing the event's id to a literal. prepareToEnterMeetingRoomActivity acts on 1. prepareToSendMineDeviceInfoToServer acts on 2 and 40. onQuitConference acts on 4, onRequestOthersVideo on 5, 14 and 48, and onRequestUserAudio on 11. The others use 7, 21, 24, 27, 28 and 29. The posting side has the same problem. AudioPresenter posts AvsEvent(11, user), HcsEvent(52, …) and HcsEvent(51, null). VideoAssistant posts AvsEvent(48, …), AvsEvent(14, …) and BusinessEvent(38, …). MeetingRoomActivity posts HcsEvent(40, 0) and HcsEvent(2, null), and it filters on 13, 15, 6, 12, 25 and 18.

The trouble is that sender and receiver are tied together only by a matching number. Some comments even lean on that, such as "Same request as event 5", which shows how opaque the ids are. My plan is to collect every id into one common holder of named integer constants, import it wherever events are posted or filtered, and swap each literal for its name. That covers this activity and also AudioPresenter, VideoAssistant, MeetingRoomActivity and probably other posters I still need to grep for.

I considered turning each kind into its own event subclass or into an enum. That would let EventBus dispatch by type and drop the id checks, but it changes the id field's type, every constructor call, and the bundle handling. That is a much larger and riskier change than the readability problem calls for. Plain constants keep the existing HcsEvent/AvsEvent/BusinessEvent shape, the threadMode choices and the casts exactly as they are. I still need to check the declared type of the id field, probably int. If it is narrower, the constants must match it so the comparisons behave the same.

The real risk is getting a value wrong. Each name must equal the number it replaces. For example, the name used for 29 in onRequestVideoBroadcast must still be 29, whatever the name suggests. The same goes for 13 in MeetingRoomActivity's login handler. Where a name reads oddly against its handler, I keep the value and can fix the wording later. Ids are also split across event classes in places: 5, 14 and 48 are AvsEvent, while 40 and 2 are HcsEvent. So I have to confirm that no two names share a value in a way that would make a handler fire on events it never used to see.

Bundle contracts don't change. The handler for 14 still casts to Short, and so does the handler for 48. The handler for 7 casts to Boolean, the one for 11 to UserDTO, and the one for 21 to LayoutContext. Every poster must keep supplying those types. Nothing in the swap touches the payloads, but reviewers should see that the casts are untouched.

For tests, the most useful check is a table test asserting each constant's numeric value equals the old literal, covering at least 1, 2, 4, 5, 7, 11, 14, 21, 24, 27, 28, 29, 40, 48, 51 and 52. A second check should confirm the values behind distinct names don't collide within the same event class. A smoke test that posts HcsEvent with the quit-conference id and AvsEvent with the give-up id, each with a Short bundle, would confirm the subscribers still match and run.